In the study plan dialog, the decoration on the video list is built from bare numbers for its orientation and edge-spacing mode, so nobody can tell what spacing it applies. The list should clearly use vertical spacing between items, with no extra gap above the first or below the last.

Right now `videoRecyclerView` gets a `LinearspacingItemDecoration` built with a literal `1` and a cast literal `(int) 4` as its second and third arguments, followed by `false, 7, 7, 0`. The layout manager is a vertical `LinearLayoutManager`, but I can't tell from the call whether `1` really means a vertical list or which edge mode `4` picks. A wrong code here would quietly shift spacing at the list's ends, and the next reader has no way to check it.

The decoration class probably already exposes named constants for both settings. I'll pass `VERTICAL_LIST` and `EXCLUDE_TOP_EXCLUDE_BOTTOM` instead of the literals and leave `false, 7, 7, 0` as they are. I still need to check that those constants match the old `1` and `4`. If they don't, the spacing around the first and last video changes, and I should check it by eye. Other call sites of the decoration may use bare numbers too and are worth a look. A test should confirm vertical item spacing, with no offset above the first item or below the last.